When the book search screen is opened with a search term passed in, it searches for that term again every time the window regains focus, for example after returning from a result or dismissing a dialog. The passed-in term should trigger a search only once, when the screen first gains focus.

Right now onWindowFocusChanged handles every focus gain. When mBookName is non-empty it clears isLoadSearchLead, puts the term into mSearchView via setQuery, calls onQueryTextSubmit and sets isShowSoftInput. Nothing ever changes mBookName, so the same condition holds on each later focus gain. Coming back from a book page, or closing a popup, runs the query again, restarts the loading and throws away whatever the user was doing. The existing comment even describes this repeat behaviour.

The simplest fix is to set mBookName to null right after onQueryTextSubmit, so the TextUtils.isEmpty check stops the branch on later focus gains. A separate "already searched" flag would do the same job with more state to track. I still need to check that nothing later in the activity reads mBookName expecting the passed-in term, for example on recreation or in onQueryTextSubmit itself. I'll also update the comment. A test should pin that a first focus gain submits the query once and that a second focus gain does not submit it again.